Clean up a few spots in HuodongFragment that trip static analysis and confuse readers, without changing how anything behaves. The response parsing stores a value it never reads, the item-click callback has a cryptic parameter name, and the refresh setup builds an extra view holder that is thrown away. The list must still skip updating when the status field is missing.

In the response callback, a `JSONObject` is declared and then assigned on the next line. `jsonObject.getInt("status")` goes into a local `status` that nothing reads afterwards. The call still matters: it throws `JSONException` when the field is missing, and that skips the list update. So I keep the call and drop only the unused local. I also reword the comment so it still explains why the bare call is there. Deleting the call outright would quietly change behaviour for responses that lack `status`, so I won't do that. I'll fold the declaration and the assignment into one statement.

`itemClick(int po)` gets a clearer parameter name, `position`. The body is empty, so nothing else refers to it. In `initRefreshLayout`, a second `BGANormalRefreshViewHolder` is constructed and never used. Removing it leaves the holder that is actually passed to `setRefreshViewHolder` unchanged, although whether its constructor has side effects probably deserves a quick look. A test should check that a response missing `status` still leaves `huodongBean` untouched.